The map screen only asks for nearby brokers after a location fix is pushed into its listener by hand, so the test never checks whether the screen finds the device's real position by itself. It also checks only the latitude it sends. The screen should request brokers for the device's last known position without a simulated fix, and both coordinates should be checked.

Right now mapShowsBrokersAsMarkers builds UiSettingsActivity, then builds an AMapLocation by hand. It pulls the private locationListener field and calls onLocationChanged itself. That proves the screen reacts to a fix handed to it, not that it gets one from the device. The part of the screen that uses the position is probably changing to read the Android LocationManager's last known position. If so, the field hack either stops working or tests a path the app no longer takes. The start harness is also gaining a start.location property that sets the GPS provider's last known location through the LocationManager shadow before launch, so the test should set up the device the same way.

So before building the activity I put a GPS-provider Location at 22.54, 114.05 into the shadowed LocationManager from the application context. Then I let setup() run with nothing else. It has to happen before setup(), or the screen may read an empty position and never ask. The request to BROKER_LIST_URL should carry lat 22.54 and, as a new check, lon 114.05, so a swapped or dropped longitude fails. The marker part stays the same: the aMap field's markers list has to reach two entries, and a tapped marker shows the broker.